The contract forms need more from the fee calculator than it gives today. It only hands out a summary of total payments and interest. The form code probably also wants several more figures: the monthly device payment as printed, the LG monthly amount, the contract total, and the device price left after support and discounts. It also wants the summary split into its device (principal) and service (interest) parts. Rentals paid in two sections need each section's monthly payment, principal and interest, so the forms can print both periods correctly. Single-section installments should keep behaving as one whole schedule.

Today `FeeCalculator` has `getSummary()`, built from the payments and `getNetPrice()`, plus helpers such as `monthlyInstallment()`, `getMonthlyFee()` and `getInstallmentTotals()`. `Summary` exposes only `getTotal()` and `getInterest()`. The form painting code probably asks for named figures the calculator doesn't offer. So I'll add thin accessors over what already exists rather than recompute anything. `calcPlanFee` rounds `monthlyInstallment()`. `calcLgPlanFee` returns `getMonthlyFee()`. `calcContractTotal` rounds the summary total. `calcFreeAmount` is `getNetPrice()`. `getCharges` returns the summary. On `Summary`, `getDeviceCharge` is total minus interest, and `getServiceCharge` is the interest under the name the forms use.

The real new logic is the two-section rental. The rental's `getExtraCount()` marks how many months fall in the first section. I'll walk the amortization schedule once at `ANNUAL_RATE / 12` with the fixed `monthlyInstallment()`. Each month's interest is the balance times the rate, and the principal is the payment minus that interest. I only accumulate months after `start` and up to `end`. The section's x is the payment floored to tens, y is the principal repaid in it, and z its interest. I considered deriving the sections from `getInstallmentTotals()` by proportion. That would misstate interest, which falls as the balance falls, so a real schedule walk is needed.

Edge cases decide when sections exist. There are none if there is no rental, or the extra count is zero or less, or it is at least `months`. Then `getBeforeInfo` falls back to `getInstallmentTotals()`. `getAfterInfo` returns null, and `getAfterAmount` returns 0 instead of failing. A count of exactly `months` would leave an empty second section, so it counts as no split.

Tests should pin down a few things. The principal of the two sections sums to roughly the net price. Their interest sums to the schedule's total interest. The boundary counts 0 and `months` give one section and a zero after amount. The x value is floored to tens while `calcPlanFee` is rounded. `getDeviceCharge` plus `getServiceCharge` equals the total.